When the double-slide seek bar is measured again (a layout pass, resize or rotation), both thumbs jump back to the ends of the track. The range the user or the app chose is lost. The thumbs should keep showing the currently selected min and max values.

Right now the measure routine recomputes lineStart and lineEnd from the width and padding. It then sets slideBigX to lineEnd and slideLowX to lineStart, so every measure pass snaps the thumbs to the track ends. Meanwhile currMinRange and currMaxRange still hold the chosen values, so the drawing and the stored range disagree. The fix is to map currMinRange and currMaxRange onto the new track. I'll use the same value-to-pixel formula the range setter already uses: (value − minValue) × (lineEnd − lineStart) / (maxValue − minValue) + lineStart.

Placing the thumbs from stored values only works if those values are exact. The setter currently derives currMinRange and currMaxRange back from the pixel positions through computRange. The int pixel truncation can round a value off, and a later measure would then carry that error forward. So the setter should store lowValue and maxLowValue directly. A test should set a range, force a re-measure at a different width, and check that the thumb positions and the reported range match the set values.